Avatars in the room have two unrelated base classes, one for plain avatars (classmate picture, tutor) and one for video avatars. Each keeps its own context, logger, user item, name and speaking hooks, and states are passed as plain Object. Code that handles avatars cannot treat both kinds alike, and state mix-ups surface only at run time. Wanted: one shared avatar base with a checked state type for each avatar.

Right now BaseAvatarView is a FrameLayout with mContext, log, userItem, initLayout, changeStatus(Object) and isShowing. BaseVideoAvatarView repeats nearly all of that on its own. It also adds currentType as an Object and getStudenStatus, and has its own empty updateSpeakLottieView and updateOwnName hooks. Neither class can stand in for the other, and each subclass has to cast the Object it gets in changeStatus to its own enum. I'll make BaseAvatarView generic in the state type T and move currentType and getStudenStatus into it. changeStatus will take T, and reset will clear currentType along with userItem, so a reused view doesn't report a stale state. Then BaseVideoAvatarView<T> can extend it and drop its copies. It no longer sets mContext or calls initLayout in its constructor, because the base now does both. Its initLayout and setData become overrides, and setData calls super.setData first. I prefer generics to keeping Object and casting, because the compiler then catches a wrong enum.

Every concrete avatar must now declare its state enum and change its changeStatus signature to match. Overrides of the hooks that leave the video base need a look, and so does showTitle. Any callers that cast getStudenStatus probably can drop the cast. Tests should check that reset makes getStudenStatus return null. They should also check that setData on a video avatar still fills userItem, uid and streamId, and that initLayout runs once, so the surface holder exists after construction.